The cover finishing step groups the job's sections by process, but for each related section it only gets back a list of strings, not the process itself. Body handling should receive the process for each section so it has the full process information when building body inputs.

Just before the body loop of CoverApplication, I call getProcessOfRelativeSections with inputDSSectionMap and the gathering sections from currentProcess.getGatheringSection(), split on spaces. I then walk the result as a map of section name to ArrayList<String>. From each entry I take only the key, put it in coverSections, and call getInputComponent with "Block" for it. The helper, probably in AbstractFinishProcess or nearby, is being changed to return HashMap<String, DS_Process>, one process per section. That makes my map, entry set, iterator and entry declarations the wrong type. I retype all four rather than convert the new result back into string lists, since that would throw away exactly the information the helper now provides.

The keys are still section names. So the work I can see in the loop body is the same: coverSections is built from getKey() and passed to getInputComponent. Any other caller of getProcessOfRelativeSections needs a look for the same retyping. A test should confirm that a cover job with several gathering sections still produces the same per-section body input component maps as before.